SignDetailsFragment no longer compiles against the current base and common libraries. The title bar type it builds from the factory has been replaced, and the navigator method it calls to open the sign protocol page has been renamed. The screen should build again, keep its localized title, and still open the protocol page when the protocol text is tapped.

Today onCreateTitleBar declares and returns a TitleBar built by the TitleBarFactory from ServiceLocator, and sets the xwc_sign_pay_details string as its title. The tv_protocol click handler calls ActivityNavigator.openSignProtocol and passes the values from the stored Sign_Details response (businessId, cycle, amount and so on). The libraries moved on. The factory's createTitleBar now returns TitleBar2, which the base fragment's override probably expects too. The navigator entry point for the protocol page is now startContractActivity. So this file fails to build.

The fix is a straight type and name swap. I change the import and the return and local types to TitleBar2, and call startContractActivity with the same argument list. This fragment only sets a title, so I don't need the right-button factory setup that RefundAuditListFragment now uses. I still need to check that startContractActivity takes the same parameters in the same order, including pluginId and the two fixed zeros, so no argument moves position. A test should confirm the title text, and that tapping tv_protocol opens the contract screen with the detailsData values.